The login screen calls its utility helpers (toasts, logging, colours, app context, the activity-stack check) through short names like `g`, `a_2`, `q_2` and `ToastUtils.r`. These names say nothing about what the calls do, which makes the screen hard to read and review. The same cleanup is under way in other screens and helpers.

This screen should use the utility library's descriptive methods instead. Behaviour must stay exactly the same:
- the title text,
- the accent-coloured agreement links,
- the skip navigation,
- the consent toast,
- the error logging.

Right now `initListener` builds the title by passing `g0_2.a().getString(R.string.app_name)` into `MessageFormat`. Both agreement spans colour their text with `g.a(colorAccent)` and turn off the underline. In `onViewClicked`, the skip button goes to the main activity when `a_2.f(MainActivity.class)` is false; otherwise it finishes. The WeChat and QQ branches first check the agreement box. If it is unticked they show a toast through `ToastUtils.r` and return. Login errors are logged through `q_2.m(logTag, ...)`. None of these names explains itself. A reader has to open the helper to learn that one call is a colour lookup and another is a log call.

The need is readability, plus consistency with the rest of the project. Other fragments and helpers such as `RxObserver` and `CustomerUtils` are moving to the named utilcode API in the same sweep. If this fragment is left on the short aliases, it keeps depending on names the rest of the code stops using.

I intend to map each call directly to its descriptive counterpart in the library:
- `Utils.getApp()` for the application context
- `ColorUtils.getColor` for the resource colour
- `ActivityUtils.isActivityExistsInStack` for the stack check
- `ToastUtils.showShort` for the toast
- `LogUtils.wTag` for the tagged log

The code could also suggest wrapping these in small private helpers inside the fragment. That would add a layer without adding clarity, and it would differ from how the sibling files are being converted, so I'll call the library directly. I'll leave the `SpanUtils.n(...).a(...)` chain as it is for now. It is a larger builder chain, and changing it safely needs its own look.

The main risk is that a mapping quietly changes behaviour. I need to confirm each pairing is truly equivalent:
- `a_2.f` is probably the "is this activity in the stack" check. The negation in the skip branch must stay the same, so skip still opens `MainActivity` only when it isn't already running.
- `q_2.m` is probably a warning-level tagged log, so `wTag` keeps the level and the tag.
- `ToastUtils.r` is probably the short toast, so the duration should not change.
- `g.a` should return the same colour int from a resource id, so the accent colour is unaffected.

The `MessageFormat` quirk with apostrophes in the app name is unrelated, and this change leaves it as is.

Other places need the same treatment:
- the other `LoginFragment` variants, including one that still has a comment referring to `q_2.m`, which should then name the new call;
- `CustomerUtils`, where the `NetworkUtils` connectivity check and the toasts move over;
- `RxObserver`, where the toast and log calls move over.

I also need to check that no remaining file still imports `g`, `a_2`, `g0_2` or `q_2`, and that nothing else relies on them.

A test should pin down the observable behaviour rather than the call names:
- the title reads "欢迎登录" followed by the app name and "！";
- the agreement spans draw in the accent colour with no underline;
- tapping skip with `MainActivity` absent from the stack starts it, and with it present only finishes the current activity;
- tapping WeChat or QQ with the box unticked shows "请阅读《用户协议》和《隐私政策》并勾选同意后继续" and does not start a login;
- a login error produces a warning log under the fragment's tag that contains the error code and message.